When saving a cargo driver requirement fails (empty result), the controller immediately resends the same request for as long as SymeZaUtil.canSendRequest is true. A failing server gets hammered by repeated requests. A failed save should be sent only once, leaving the edit unconfirmed and Save usable again.

Today, when the post-execute handler in CargoDriverRequirementController gets an empty result, it first sets dataReturned to true and hides the progress bar. If SymeZaUtil.canSendRequest is true, it then shows the progress bar again, sets dataReturned back to false and runs a fresh UpdateCargoDriverRequirementTask with the same fields. Nothing delays or caps this, so a persistent server error keeps looping and Save stays locked the whole time. The passenger driver and cargo rider controllers have the same retry branch, so I am fixing all three the same way.

I could add a retry limit or a backoff. But the code already handles the non-retry case well: dataReturned is cleared and the progress bar is hidden before the branch. So I just drop the resend and leave a comment. The user can press Save again, and the edit stays unconfirmed. A test should point a server error at modifyDriverRequirement.do, click the cargo driver save button, and assert exactly one request. It should do the same for the other two panels.